Holding a finger on the video should double whatever speed the viewer picked, but only while the video is playing, and drop back to the picked speed on release. Today that behaviour is checked only inside the resume-and-remembered-speed test, by sending touches straight to the player view. That is not how real touches arrive: the platform delivers them through the activity's window. So the check can pass even when a real hold does nothing. The hold should be checked alongside the other touch gestures, using touches delivered the way a device delivers them, and the resume test should cover only resuming.

Right now the resume test does two jobs. After picking 1.5× from the speed dialog, it pauses the player and holds at 300,300 for longer than ViewConfiguration.getLongPressTimeout(). It then expects the speed to stay at 1.5 and no "2× while held" label. Next it plays, holds again, expects 3× and the label, and expects 1.5 again on release. Every event goes to a.view().dispatchTouchEvent, so nothing above the player view ever sees the touch.

That is the gap. Skip, seek, volume, brightness, zoom and lock already share one gesture test with a touch helper that builds proper multi-pointer events with plausible timing. The hold gesture should be tested through the same entry point a real finger uses. I will point that helper at the window's decor view instead of the player view, keep the decor view in a field, and read the width and height from a.view() only for coordinates. This is better than adding another direct-to-view call in the resume test. It covers whatever happens between the window and the player, and it keeps the touch-driven behaviour in one place. Moving the other gestures to the decor path means I have to re-run them and check that they still behave. I can't assume they do.

In the gesture test I will reuse the same speed setup: click the "1×" button and pick item 5 in the latest dialog. The hold point is 300,200, because that test uses an 800 by 400 dp screen. I will reuse ResumeSpeedTest.speed rather than copy it. The hold section goes after the unlock step, so the screen is not locked when the hold happens. The paused case must leave the speed at exactly 1.5 with the label absent. The playing case must show 3× and the label while held, then return to 1.5 on release.

With the hold steps gone, the resume test no longer needs SystemClock, MotionEvent, ViewConfiguration, TimeUnit or ShadowLooper, so those imports go. I will rename the resume test so it no longer mentions holding. It keeps opening the file, choosing 1.5×, leaving at 0:42, and reopening at the remembered place and speed.